ValueMapper does not build against the real libraries it uses. For the SQLite database and statement it calls members with short, unclear names. It casts to coroutine types under meaningless names. It constructs the lifecycle's saved-state handles view model, which is internal to lifecycle. It still refers to AdManager, while the ad entry point is now AdsOrganiser across the app. Each kind should reach the public androidx SQLite, kotlinx.coroutines and ads APIs by their proper names, and the mapping should keep its current semantics so the app compiles and behaves the same.

Today, kinds 3 and 4 call f() and l0() on a SupportSQLiteDatabase, and kinds 7 and 8 call L() and i() on a SupportSQLiteStatement. Kinds 10 and 11 use a soft cast to t_2 and s0_2. Kind 2 ignores its argument and returns a new SavedStateHandlesVM. The remote-config branch calls AdManager.parseAdConfig. None of these names match the public API surface. The DAO code being updated alongside turns _stmt.L() into executeInsert(), which confirms that mapping. Reading the rest against the SupportSQLite interfaces, f() is probably attachedDbs, l0() is probably isDatabaseIntegrityOk, and i() is probably executeUpdateDelete. Going by the coroutines package, t_2 and s0_2 are probably CoroutineDispatcher and ExecutorCoroutineDispatcher. I plan to check each of these against its call sites before I commit to it.

Kind 2 cannot keep building SavedStateHandlesVM, because that class is internal to lifecycle. I could replace it with some public view model, but that would make up behaviour nobody asked for. As far as I can tell nothing requests kind 2, so I make it throw UnsupportedOperationException with a clear message. Before relying on that I still need to search for any place that creates ValueMapper with kind 2. The soft casts in 10 and 11 stay as as?, so a mismatched value still yields null, while kind 9 still throws ClassCastException. The AdManager rename has to happen everywhere at once. Other classes are moving to AdsOrganiser with renamed loaders, so I will confirm that AdsOrganiser exposes parseAdConfig.

A test should check the following. Kinds 3, 4, 7 and 8 call the named members on mocked database and statement objects. Kinds 10 and 11 return null for a non-dispatcher value and return the dispatcher itself for a matching one. Kind 2 throws UnsupportedOperationException. The remote-config kind calls parseAdConfig only when it is given true, and returns Unit in both cases.